The order list screens carry leftover clutter: a cast on the refreshable list view that looks unneeded, and a temporary variable used only to add each per-tab order list. The code should be leaner and easier to read, with no change in behaviour.

In `initView`, `TodayOrderListActivity` casts the result of `refreshListView.getRefreshableView()` to `EmptyListView`. It then fills `orderPages` with four empty `ArrayList<CarOrderBean>` objects, each passing through a local `orders` variable that does nothing else. The cast is probably redundant, because `getRefreshableView()` on this pull-to-refresh widget should already be typed as `EmptyListView`. I need to check that return type before dropping the cast, since the build breaks if it turns out to be a plain `ListView`. The sibling screens do the same cast, so I am cleaning those in the same pass to keep them consistent.

I am keeping the loop bound at 4. The comment ties it to the length of `pageCounts`, and this cleanup should not change behaviour, so I am not switching the bound to derive from that array. The `EventBus` registration and the empty-content setup stay exactly as they are. A quick check should confirm the screen still shows its empty-order image and text, and that each of the four tabs still has its own distinct, empty list rather than a shared one.